The helpers this screen uses for copying text, sharing it and saving a PDF read unevenly. Each takes a context as its first argument. Some take throwaway message strings such as "text is sharing" or "text copied". Their parameter names are vague, and they live in different packages from the other helpers.

The translation listener is set through a Java-style setter. The "received from other app" flag on the starting activity does not read as a boolean. The language dialog's callbacks are called function1 and function2.

I want these to read like the rest of the project's Kotlin extensions, with descriptive names. Every fragment should keep behaving as it does today.

Today the transcribe result fragment calls a top-level createPdf with context, fileName, text and pdfName, plus onSuccess, onAlreadyExists and onError callbacks. It copies with copyToClipboard, passing mainActivityContext, requireContext(), a "text copied" string and the text. It shares with a top-level shareText that takes a context, a "text is sharing" string and the text. The helpers sit partly in utils and partly in utils.downloadFiles. The project already writes clickListener and navigateAfterAttached as extensions in the extenisons package, so these call sites look out of place. The cost is readability and consistency, not a visible defect.

Here is the shape I am moving to. Saving becomes an extension on the activity, with names that say what each value is: filename, paragraphText, folderName, onSaved, onAlreadyExist and onError. Sharing becomes a Context extension in downloadFiles that takes only the text. Copying becomes a Context extension in extenisons that takes only the text. Translation exposes translationComplete as an assignable property, and I assign the anonymous TranslationComplete object to it. StartingActivity's flag becomes isReceivedFromOtherApp, and the reset when this screen's view goes away stays in place.

I considered keeping the old functions as thin deprecated wrappers, but that leaves two ways to do each thing. Instead I update every caller in one pass. That includes the result view fragment, which gets the same createPdf and shareText changes, and whose LanguageDialog callbacks become onLanguageSelected and onCancel. Other callers of the old names probably exist elsewhere and still need a sweep so the build compiles.

The callback bodies must survive the move untouched. In the back-save branch, onSaved still clears isFromBackSave, shows fileNameDialog and navigates to the main fragment through navigateAfterAttached. onError still clears the flag and shows the dialog, and onAlreadyExist stays empty. In the normal branch, onSaved still sets isAlreadySaved and shows the dialog, and onError only shows the dialog.

The view fragment passes its createPdf arguments positionally. That means the new parameter order has to be filename, text, folder name and then the callbacks, or the text and folder name would be silently swapped. The old copy and share helpers took a message string, probably for a toast or a chooser title. I still need to check whether the new helpers show equivalent feedback, so users do not lose the confirmation.

A test should confirm three things about the helpers. Copying puts exactly the current text on the clipboard. Sharing launches a send intent carrying that text. Saving a PDF writes to the app-name-plus-"PDF" folder and fires onSaved, onAlreadyExist or onError exactly as before.

It should also confirm three things about the screen. A completed translation replaces the text in textViewResult. The received-from-other-app flag is false after the result screen's view is destroyed. The language dialog's select and cancel callbacks still reach the fragment's handlers.